The dialog factories (select, list, multi-choice, edit) configure their views through builder methods whose names don't match what they receive. The method used for the main, bar and button backgrounds is named as if it takes an alpha, but every caller passes a theme color. The method used for list-row left and right icons is named as if it sets a shadow, but callers pass a drawable resource id. This makes the dialog code hard to read and easy to misuse. The builder calls should say what they do: set a shape color and set an image resource.

In this select dialog, `mainGroup`, `barGroup` and `button1` are styled with `setShapeAlpha`. The values passed in are `ThemeManager.getInstance().getColor()`, `ThemeProvider.get(context).getColor(7)` and `getButtonColor()`, all of which are colors. In the list adapter callback, when an item has no left or right text but does have a non-zero image resource, the code calls `setShadowRes(getLeftImageRes())` or `setShadowRes(getRightImageRes())`. The argument is the icon itself, not a shadow. The names mislead anyone who reads or extends these dialogs.

I'm using the builder's color-named and image-named methods, `setShapeColor` and `setImageRes`, rather than keeping the old names as aliases. Aliases would leave two spellings for one behaviour, and the misleading one would keep spreading through copy-paste between factories. The row logic stays as it is. Text takes precedence, a zero image resource hides the slot, and otherwise the image is shown. Only the method that sets the image changes.

The same pattern appears in `ListDialogFactory`, `MultiChoiceDialogFactory` and `EditDialogFactory`, including their second buttons that use `primaryAlpha()`, so they change together. Other callers across the project probably use the old names too, and they all need updating. Several calls to `setStrokeWidth` also receive color values such as `getTitleColor()`. That is outside this change and probably deserves its own look. For testing, each dialog should still show the themed background colors on its main, bar and button groups. A row with only an image resource should display that icon, a row with text should show the text, and a row with neither should hide the slot.